The community tests never exercise the screenshot details screen. Nothing checks that liking a screenshot post bumps the stored like count and the on-screen count, that sharing sends out the post's link, or that following the author records the follow on the server. Nothing checks that the owner can save their own screenshot to the device either. Saving needs real image bytes behind the post, and the test server has no way to hold them yet. I want a test that covers this whole flow end to end, so regressions in these buttons are caught.

CommunityTest already builds posts with the `post` and `stored` helpers and puts them in `Posts.ALL`. It opens the community feed, signs in, and clicks cards by index and kind, for example `card(1, "screenshot")`. What it never does is go past the card into the screenshot details screen and press the actions there. Those actions are like, share, follow and the "more" menu's save. That fragment, `ScreenshotDetailsFragment`, is already imported, so it is clearly part of the surface the suite means to cover.

The social parts can be checked against state the test already reaches. For like, I wait until both `shot.Likes` reaches 1 and `text_view_like_count` reads "1". That way the server record and the view are both pinned, not just an optimistic UI update. For share, I look at the next started activity via `shadowOf(omplay)` and compare its `EXTRA_TEXT` to the post's `LinkUrl`. For follow, I wait until `view_group_add_follow` is visible before clicking. Then I wait on `Walls.followed(me)` containing the author's id. The follow button only makes sense for someone else's post, so this first half uses a fresh account from `Walls.newAccount`.

Saving is the hard part. The save path probably fetches the screenshot's blob and writes it to external storage, so the post needs a real `BlobLinkString` the client can download. I could fake a link or stub the download. But routing the bytes through the client's own blob upload, `OmletApiManager.getInstance().getConnectedService().blobs().uploadBlobWithProgress`, keeps the test honest: the link is whatever the server hands back.

The upload blocks, so it runs on a background thread and writes into a one-element array. It uses a no-op `BlobUploadListener` that declines retries, and a fresh `CancellationSignal`. Any exception's text goes into the same slot, so `waitFor` always ends. The assert that the link starts with "longdan:" then shows the error message instead of timing out quietly. The bytes come from a small blank `Bitmap` compressed to PNG and written to a temp file.

For the save half, the post must belong to the signed-in user, so I create it with `Accounts.get(me)` and no tag. I go back from the first details screen and then click "button4". I assume that tab lists my own posts, which still needs a check against the layout. Then I open the first screenshot card and choose "more" and then `view_group_save_post`. The expected file is under `Environment.getExternalStorageDirectory()` at "omplay/screenshots/", named from the caption, the username and `CreationDate` with a .png suffix. If that naming rule lives elsewhere, I have to confirm it matches the app code before relying on it.

The test should pin down four things: the like count on both sides, the exact shared link, the follow landing on the server, and a real file at the expected path. I call `Screen.pass(100)` after opening each details screen and after going back, so fragments settle before lookups. The only file that changes is this test class. It needs imports for the file and stream classes, `CancellationSignal`, `Environment`, the listener interface and the two Longdan exception types. If the test server's blob handling turns out not to accept uploads, that would need a look too.